ModeAndSizePanel still uses the old ui2 CardSwitcher for its mode cards, even though the shared card layout from the yodeler component library is the one we want panels to use. The panel should switch between its spinner and preset cards through the library layout, and package-level callers that fetch the layout should get that type back. Behavior for users should not change.

Right now ModeAndSizePanel keeps a CardSwitcher from com.lorrodor.shasta.ui2 in its cardLayout field. It builds cardPanel with that layout, adds spinnerPanel under DisplayMode.modeOne's key and presetPanel under modeTwo's key, and ModeCardSwitchListener drives the switching when modeCombo changes. The static getCardLayout accessor returns the field, so its declared return type is tied to CardSwitcher as well. To move to the shared component, I swap the import for com.lorrodor.yodeler.component.QCardLayout and change the field type, the constructor call and the accessor's return type together. I keep the accessor rather than having callers cast cardPanel.getLayout(), since the accessor already exists for them.

The risk sits with callers of getCardLayout, probably ModeCardSwitchListener and tests. I still need to check that they only call methods QCardLayout also offers, such as show with a card key, and that QCardLayout accepts string constraints in add the way CardSwitcher does. A test should confirm that picking each combo entry makes the matching card visible, and that getCardLayout returns the layout cardPanel actually uses.